The face liveness and matching screens, and some other screens built on the shared base activity, expect helpers the base class does not offer. They log through `tag` or `logTag`, pick the camera from the `CAMERA_FACING` extra ("FRONT" or "BACK", front by default), and report progress, errors and results through their own method names. Without these the screens cannot run the end-to-end liveness flows. Separately, the loading dialog can still be shown after the activity is destroyed, which it should not be.

Today the base activity has a `TAG` field, `showLoading`/`hideLoading`, `showError`, `finishWithResult` and `getRequestParams`. The subclasses call other names for the same things. The HMS liveness screen logs through `tag`, and the OCR base only has `tag` because it declares its own copy. I'll move `tag`, plus a `logTag` alias, up into the base, initialised from `TAG`, and drop the copy from the OCR base so there is a single definition. The other names become one-line delegates to the existing helpers rather than separate implementations, so loading, error and result handling stay in one place. `getVerificationOptions` and `getUploadFlag` both return the request params, and `setResult(String)`/`reportResult` both go to `finishWithResult`. The `String` overload of `setResult` doesn't clash with Activity's `setResult(int)` or `setResult(int, Intent)`, but call sites passing a literal need a look. For the camera, `toFacing` treats "BACK" case-insensitively as the back camera. Anything else, including null or an unknown value, gives the front camera, because `equalsIgnoreCase` on the literal handles null without throwing.

`showLoading` posts to the UI thread and checks only `isFinishing()`. By the time the runnable executes, the activity may already be destroyed, and showing a dialog then probably fails. So I'll also bail out on `isDestroyed()`. Tests should check that the facing mapping covers "back", "BACK", null and garbage, and that the liveness flows still return their results end to end.